The vivo ad platform's init result doesn't reach callers the way the shared init contract expects, so success or failure of SDK setup isn't reported properly. Separately, asking vivo for a full-screen video only loads it and never displays it.

In VivoAdPlatform, the SDK init listener's suceess and failed handlers set initialized and then call onSuccess and onFailed on the callback. The shared init result is now the AdInitCallback interface, whose methods are onInitSuccess and onInitFail(String). So the vivo handlers should call those, passing p0.toString() on failure as before, and keep the null check on callback. The callback field's declared type and the init method's parameter type probably need switching to AdInitCallback too. Other platforms' init code and AdsManager.init callers still need a look for the same rename.

The full-video path reuses or recreates an interstitial ad keyed by adId in interstitialAds, then returns ad.loadFullVideo(...). For a show request that only fetches. I'll call showFullVideo with the same arguments instead, checking that the ad class has that method with a matching return type. A test should check that init success and failure reach onInitSuccess or onInitFail with the error text, and that the video call goes to showFullVideo.